The Javadoc comments on our Robolectric test methods open with tags such as "Job 2:", "Job 17:", "Job 1 (update check):" or "Rule:". These numbers and labels point to a list that nobody reading the tests has, so they mean nothing to a reader and will drift out of date. Each comment should just describe the behaviour the test checks, in plain words, across all the test classes. Test names and test bodies stay as they are.

In FeedTest and the other test classes that extend AppTestBase, most test methods have a one-line Javadoc that begins with "Job N:" or "Rule:". The text after the tag already says what the test checks. Examples are that pull to refresh shows the newest rows, that a good vote from a feed row and from the detail screen reaches the server, that the share dialog saves the picture and shares to WeChat and QQ, and that a negative count is shown as "?". The numbers refer to some outside checklist that is not kept with the code, and the "Rule:" tag seems to set apart unit-level checks from flow-level ones in a way the test names already make clear. I could keep the tags and explain the numbering in AppTestBase, but that would tie the sources to a list that can fall out of sync. So I am dropping the prefixes and keeping the descriptions.

The edit is mechanical, but I need a few things right. Where the sentence now opens the comment, it should start with a capital, for example "A good vote…". Where a tag carried meaning, I will fold that meaning into the text, so "Job 1 (update check):" becomes "The update check:". A comment that begins with an identifier, such as parseSuccessNotifylist, keeps that name's lowercase spelling. The same edit goes through AccountTest, ListTest, MessageTest and the other test files so none of them still uses the old style. Nothing else changes, so the test results should be the same and no new test is needed. Afterwards I will search the test sources for any leftover "Job " or "Rule:" prefixes.